Error codes in renderer responses are bare negative numbers scattered across the renderer and controller classes: -1, -3, -4, -5, -6, -7, -8, -10, -11 and -12. Nothing explains what each number means except the occasional comment, and one check compares against -10 directly. Readers have to guess, and a typo would go unnoticed. Every place that sets or checks an error code should use a named, shared meaning instead. The numbers must stay exactly the same, because responses travel as JSON and other code compares them.

Today each failure path calls `setErrorInfo(exception, n)` on a `ServerResponse` with a literal integer. In the socket client, a missing Wi-Fi connection gives -4, a socket timeout -6, and an interrupt -5. A no-route failure, a connect failure, a general I/O failure, a JSON parse failure, or an unestablished socket connection all give -7. The unsupported remove-from-queue call gives -1. Elsewhere, empty play, add or shuffle requests give -3, and a disconnected UPnP renderer gives -8. An empty queue on play-next gives -10. A prepare failure in local playback gives -11, and an unsupported audio format gives -12. `DeviceController` skips error reporting when `errorCode != -10` is false. The meaning of each number lives only in comments like "Codes used here: -4 no Wi-Fi, -6 timeout…", and those can drift from the code.

The fix is to give each value a name on `ServerResponse.ErrorInfo`, since that is where `errorCode` lives, and refer to the names everywhere. I plan `ERROR_CODE_UNKNOWN` for -1, `ERROR_CODE_NO_SONGS_FOUND` for -3 and `ERROR_CODE_NO_CONNECTIVITY` for -4. Then `ERROR_REQUEST_CANCELLED` for -5, `ERROR_TIMEOUT` for -6, `ERROR_NETWORK_IO` for -7 and `ERROR_CODE_UPNP_DEVICE_DISCONNECTED` for -8. Last come `ERROR_USER_MSG` for -10, `ERROR_PREPARE` for -11 and `ERROR_EMPTY_RESOURCE` for -12. The names are not quite uniform; some carry `CODE_` and some do not. I will keep them as planned rather than rename widely. The -12 name is a loose fit for "Unsupported audio format", but it keeps the value, which is what matters here.

I considered an enum. The code argues against it. `SocketRendererClient` builds its `ServerResponse` with `gson.fromJson`, so `errorCode` is part of what crosses the socket. `QueueRenderer` also passes the raw `errorCode` into `notifyItemChanged`. An enum would change the serialized form and the `setErrorInfo` signature for every caller. It could also break peers that send plain integers. So the constants should be `static final int` with the same values, and the change stays purely a matter of names.

The risky spot is the one comparison in `DeviceController`'s play-next task. It must compare against the same constant that `QueueRenderer` sets when no songs remain. If these two ever disagree, ordinary end-of-queue events start getting reported as errors. The comment there already warns that any failed response must carry non-null ErrorInfo, and that stays true. In the socket client, several distinct exceptions share -7 on purpose, while the `notifyError` types (1, 2, 5, 7, 4) stay separate numbers. I am not touching those `ErrorInfo` type codes; they are a different set of numbers and should not be confused with response error codes.

Other places probably compare `errorCode` against literals too, such as UI code, error reporting, or the server side that produces these responses. Those still need a look so they can switch to the names. The existing comments that list numeric codes can stay, but they must keep matching the constant values.

A test should pin each constant to its old integer, because that value is the wire contract. It should check that the play-next path with an empty queue yields the user-message code and is not reported. It should also check that a socket timeout, a connect failure and an interrupt map to the timeout, network-I/O and cancelled codes. Finally, it should confirm that a JSON round trip of a `ServerResponse` keeps the integer `errorCode` unchanged.